On the store screen, the first category tab is supposed to get an extra start margin so that the tab row doesn't sit flush against the edge. Right now the margin doesn't apply as intended, and the mediator can crash, because the code casts the tab's layout params to a type they may not be. The first tab should reliably get its start margin without crashing, whatever parent layout holds the custom tab view.

In the TabLayoutMediator callback I set a custom view via setCustomView, but then I grab tab.view. That is the TabView wrapper that TabLayout owns, not my inflated item. For position 0 I cast its layoutParams to ConstraintLayout.LayoutParams. The wrapper lives inside TabLayout's internal strip, so its params are probably not ConstraintLayout params, and the cast can throw. Even when it doesn't throw, I'm adjusting the wrong view.

The fix is to read tab.customView, which is the inflated layout_store_tab_item. It is nullable, so the position-0 branch also needs a null check. For the cast I only need marginStart, which lives on ViewGroup.MarginLayoutParams. Casting to that works whatever the actual parent is, as long as it supplies margin params, so I won't tie it to ConstraintLayout again. That needs the ViewGroup import, and the comments should name the new type. The ConstraintLayout import may still be used elsewhere, so I'll keep it. pxToDp(16) stays as it is. A test should check that the first tab's custom view ends up with that start margin, that the other tabs don't, and that attaching doesn't throw.